In the product search screen, the field that holds the search results is named `newsList`, but it holds `CompanyInfo` objects returned by the search, not news items. Anyone reading or maintaining the screen is misled about what the list contains, especially next to `CompanyListAdapter_n` and the code that opens a company's detail tab. The field should have a name that says it holds companies. The screen's behaviour must not change at all: searching, listing results, clearing between searches and opening a tapped company should all work exactly as they do now.

The activity keeps a private `List<CompanyInfo> newsList`. The search response handler builds it fresh from the "Result" JSON array, filling one `CompanyInfo` per entry. If the list is non-empty it is wrapped in a `CompanyListAdapter_n`; otherwise the list view's adapter is set to null. The item click handler reads `newsList.get(position)` into `HttpConstant.currentInfo` before starting `CompanyMainTabActivity_n`. The search button handler nulls the list before calling `getProducts()`. The name `newsList` looks like a leftover from a news screen and does not describe the data, which is the whole problem.

I'm renaming the field to `companyList`, which matches its element type and the adapter it feeds. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in the response handler, the `add(i, info)` call, the size check and adapter construction, the `get(position)` in the click listener, and the null check and reset in the search handler. Missing one would break the build, so the compiler will catch any miss. I'm leaving the adapter class, `HttpConstant.currentInfo` and the JSON keys alone. Renaming those would reach beyond this screen, and they already read correctly.

Nothing else in behaviour shifts. The click listener still indexes straight into the list, and the null/empty paths stay the same. A test doesn't need to check anything new. At most, a smoke check should confirm that a search still fills the list and that tapping a result still opens the right company. A quick search of the project for `newsList` is worth doing to be sure nothing reflective or in layouts refers to it, though probably nothing does.